The dress-up play and finish screens carry leftover statements that do nothing. These include a modulo applied right after a value is set to zero, a getter call whose result is dropped, and a throwaway counter. They clutter the code and mislead readers. Remove them without changing behaviour.

In two reset paths of DressUp_Play, f_state is assigned 0 and then immediately reduced with f_state %= 2. Zero modulo two is still zero, so that second statement has no effect. It only suggests that f_state could hold some other value at that point. In the item-loading code, detailList.get(f_sub).get(sel).getName() is called on its own line and its result is discarded. The very next line repeats the same lookup to build the asset path. In DressUp_Finish, a local int a is declared, incremented and never read. That looks like a leftover debugging hook.

My plan is to delete these statements rather than rework the surrounding logic. The isZoom check that reads f_state before the reset stays as it is. A call to getName() could in principle have side effects, but its value is used on the following line anyway, so removing the bare call does not drop any work. No test should see any difference. Zoom/reset behaviour and item image loading should work exactly as before.